The device-points entity passes raw integer resource IDs such as 2131952081 and 2131952080 to showShortToast. That hides which message each toast shows. It also breaks silently whenever the resource table is regenerated and the numbers shift. Neighbouring code in the persenter and in the LE1B reservation screen has the same problem. The wanted outcome is that every toast here refers to its string through the generated resource class by name, with the messages users see staying the same.

Today the entity's setTime and setTimeV2 reject a zero-length window that is not 00:00–00:00 by calling mPersenter.mView.showShortToast(2131952081). The two control paths that check isControllable() call showShortToast(2131952080) when the device cannot be controlled. These literals are only correct for one particular build of R. Any new resource shifts the IDs, and the compiler cannot notice, so a user could get the wrong text or a crash. A reader also cannot tell what the toast says. I will import cn.aldevia.vatti.R and use named constants. 2131952080 becomes R.string.device_control_uncontroll. 2131952081 becomes a string entry named for this entity, and I reuse that same entry in the LE1B reservation activity, whose start-equals-end check, without the all-zero exception, uses the same literal today.

I am not changing any logic. The all-zero exception, the early returns and the controllability checks stay exactly as they are. Only the argument of each toast call changes. The named entries have to exist in strings.xml with the text that the old IDs resolved to, so I still need to look at the resource files and confirm that each name holds the right text. Other files that still hold raw IDs need the same treatment, including the persenter's failure toast and the LE1B activity's views, layout and drawable. Probably a simple test can check that setTime with equal non-zero start and end shows the zero-window string and sends nothing. Another can check that an uncontrollable device shows device_control_uncontroll.